The storage permission dialog's click handler is cluttered with pointless local copies of its fields and reads the captured photo bitmap without using it. The handler should stay short and readable while behaving exactly as it does now, so future maintenance is easier.

In StoragePermissionClickListener.onClick, the handler copies activity and permissions into locals and reads registration_form.capturedImage into a Bitmap it never uses. It calls getClass() on the activity copy and then requests the permissions with code 101. The only reason the Bitmap import exists is that dead read. I am doing the same tidy-up in sibling listeners such as FormDownloadPromptListener, which has the same unused capturedImage read.

I will use the fields directly, drop the Bitmap local and its import, and keep everything else the same. That means the array is passed unchanged, the request code stays 101, and the activity.getClass() call stays. I am keeping that call deliberately: it throws on a null activity before requestPermissions runs, and I do not want to change that. A test should check that clicking forwards the same activity, the same permissions array and code 101 to ActivityCompat.requestPermissions.